The "me" tab and the QR-code scanner need two shared helpers that do not exist yet. The first lays out content under the status bar, so it needs that bar's height. The second must tell the app's own codes, which are web links on the app's website, apart from any other scanned text. Without them, each screen would repeat this logic, and the copies could disagree.

AppUtil already holds app-wide rules, with a section for each feature. I am adding two static helpers for the me tab and the QR scanner. For the status bar height, I look up the platform's "status_bar_height" dimen through getIdentifier. That call returns 0 when the resource is missing, so I guard with id > 0 and return 0 in that case, as the doc comment says. This lets callers pad by the result without checking first. It stays a plain Context-based function, so any screen can call it before layout.

For isValidAppQRCode, I parse the scanned text with Uri and compare its host against the host of R.string.url_app_website. I read that string through App.getInstance(), which needs a new import, so the helper takes no Context. The scheme must be http or https, and the host must equal the app host or end with "." plus it. The dot stops lookalike domains that only share a suffix. Plain text, a missing host, or an app website string that has no host all return false. A test should cover the exact host, a subdomain, a suffix lookalike without the dot, another scheme such as ftp, and non-URL text. The scanner screen's use of this helper still needs a look.